The city picker's request code is a bare 1001 in two places: the router that launches the picker and the main activity's onActivityResult that handles its result. The two must match, and today only a comment links them. The code should be defined once and shared by both, so the pair cannot drift apart.

At present showCitiesScreen in MainRouter calls startActivityForResult on the target's activity with the literal 1001. MainActivity.onActivityResult compares requestCode against the same literal. The comment on the router side states that they must agree, but nothing in the code enforces it. Changing one side without the other would quietly drop the chosen city and skip the re-enabled permission prompt.

The router is the side that launches the picker. So I'll put the code on MainRouterContract.Router as CITY_CHOOSE_REQUEST_CODE, and the router, which implements that contract, can use it without qualification. MainActivity imports MainRouterContract and refers to MainRouterContract.Router.CITY_CHOOSE_REQUEST_CODE. I'll reword both comments to name the constant. The value should stay 1001 so behaviour doesn't change. I'll check that no other request code in MainActivity collides with it. A test should launch through the router, feed back a RESULT_OK with a City extra, and assert that onCityChanged is reached. This work goes alongside replacing the other magic numbers with named values, such as the view-model states and the binding ids.